DeviceProfile reads its tablet and landscape flags and the app name straight from the generated R class through cryptic flat names like R.bool.animationTwo. This is hard to follow and couples the manager to raw resource ids. It should go through the project's grouped resource id access instead, with identical behaviour.

Today DeviceProfile calls application.resources.getBoolean with R.bool.animationTwo for isTablet and R.bool.animationOne for isLandscape, and getString with R.string.stringLowerR0 for appName. All three are read once at construction, as the class comment says. The names alone don't tell a reader which resource means what, and the direct R import ties this class to the generated ids. Related classes are also being moved to clearer field names, so this fits the same cleanup. I'll switch the import to com.brinotix.common.ResourceIds and use ResourceIds.Animations.animationTwo, ResourceIds.Animations.animationOne and ResourceIds.Strings.stringLowerR0.

I'm not renaming the resources themselves, since that would touch XML and every other caller. I'm also keeping the Resources calls as they are, so the types and lookup behaviour stay the same. I still need to confirm that ResourceIds exposes these exact nested members and that they resolve to the same ids. Otherwise isTablet or isLandscape could quietly flip, or appName could change. A test should check that isTablet, isLandscape and appName equal the values read directly from the same resources on both a phone and a tablet configuration.